ValueGetterReference is built on types with unclear names (o_2, x5.g_2, x5.b_2, h0.a0) that do not say what the class is for and probably do not line up with the project's real Kotlin and Compose dependencies. It should be a no-argument property reference that reads the value of a Compose mutable state, expressed in standard, readable types.

Today the class takes receiver, owner, name, signature and flags and passes all five to the base class o_2. get() casts receiver to h0.a0 and returns its value, invoke() delegates to get(), and computeReflected() returns this, typed as x5.b_2. Those shapes probably match PropertyReference0, Function0<Any?>, MutableState and KCallable<*>. I will name those types directly and keep the same constructor arguments and method bodies. The behaviour stays as it is: a receiver that is not a MutableState still throws ClassCastException, and computeReflected still returns the instance itself.

Extending kotlin.jvm.internal.PropertyReference0 from a public class probably raises an exposed-superclass diagnostic. So the Suppress list in the related file gains EXPOSED_SUPER_CLASS, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files also move to real Compose types, for example ImageBitmap. A test should check that get() and invoke() both return the current value of a mutableStateOf holder, and that computeReflected() returns the same instance.